The login presenter and the code around it use placeholder names that say nothing about their purpose. Examples are a public `view2` field, a local `myUserInfo2` holding the current user, and `msg2` for the localized error text. These names make the request-building and error-mapping logic harder to read and to review. Callers in the login activity reach into the presenter through `view2`. The names should describe what they hold, and behaviour should stay exactly the same: the same headers, the same status-to-message mapping, and the same success and error handling.

Today `LoginPresenter` keeps the view it reports to in a public field named `view2`, which the constructor sets. Inside the request method the current account is read into `myUserInfo2`, and its token is added as `xgm-token` only when that value is non-null. The `showError` callback maps status 5, 100026 and 100027 to localized strings and passes any other server message through unchanged. It stores the result in `msg2` before casting `view2` to `UnifyLoginActivity` and calling `onLoginError`. The success path casts `view2` the same way before it dismisses the dialog, shows the success message and finishes. None of the names say what they hold, and the trailing "2" only sets them apart from names like the `msg` parameter.

I'll rename by meaning. The field and constructor parameter become `loginView`, the local becomes `currentUser`, and the mapped message becomes `errorText`. I considered making the field private and adding an accessor. The activity reads `loginPresenter.view2` directly in the Google and Facebook "lost param" branches, though, so that would widen the change beyond naming. I'll keep the field public and update those two reads to `loginPresenter.loginView`. I'll also grep for any other `view2` references before building. The constructor still passes the same argument to `super`. The no-user case still omits `xgm-token`, and the no-op `headers.remove("token")` stays as it is.

Related cleanups in other files follow the same theme. `params2` becomes `pluginParams` or `requestParams` in `LoginManager`, `data2` becomes `decrypted`, and `act1` becomes `act`. Holder `setText2` calls switch to `setText`, which I need to confirm exists with the same signature. Since nothing should behave differently, a test only needs to pin down the unchanged behaviour. It should check the headers with and without a current user, each mapped status plus a fallthrough status reaching `onLoginError` with the right text, and the lost-param errors 4 and 5 in the activity.